The UI job tests (AccountJobsTest and its siblings) sometimes fail because their waits give up too soon. Network answers come back through the main Looper, and on a slow machine five seconds is not always enough. The tests should wait longer so they stop failing at random.

In AccountJobsTest, waitFor wraps rule.waitUntil(5000). While it waits, it idles the main Looper through shadowOf and then checks the condition. waitText and tap both go through it, so every step that waits on a server answer shares that five-second ceiling. The condition logic looks sound, because it keeps the Looper running on each poll. The likely cause of the failures is the budget: a real test server reached over the network can take longer than five seconds under load.

I am raising the timeout to 10_000 rather than reworking the wait. The same 5000 appears in LoginJobsTest, FeedsJobsTest, TopicsJobsTest and PublishJobTest, so I am raising all of them together to keep them consistent. The new shared helper for the login race uses 10_000 as well. Nothing else in this file needs to change. A genuinely missing element still fails, only after a longer wait. The check is simply that the suite passes repeatedly without timeouts.